In the alarm-out popup, each trigger-mode row has three buttons: auto, manual and off. Each button's click handler builds its own fresh array of the same three views before it assigns it to currentTriggerViews. So the same grouping is spelled out three times per row, and every click allocates a new array. A cleanup is wanted so the three handlers share one grouping of the row's trigger views. The behavior must stay exactly the same. Which buttons end up selected, the trigger-mode value each button sends (auto 2, manual 1, off 0), and which row the later callback updates must all be unchanged.

Right now, inside the row-building code of AlarmOutPopup, I look up TV_device_alarm_trigger_auto, TV_device_alarm_trigger_manual and TV_device_alarm_trigger_off for the row. Each of their three click listeners sets the selection state and then assigns currentTriggerViews a brand-new TextView array holding those same three views in the same order. After that it calls setTriggerMode with the position and mode 2, 1 or 0. The three arrays always hold the same contents. The repetition is noise, and it invites drift: if someone reorders one literal, the callback that probably reads currentTriggerViews by index would start misbehaving for just one button.

I want to build the array once per row, right after the three findViewById lookups, as a final local named triggerViews. Then each listener assigns that reference. Because the local is final, the anonymous listeners can capture it the same way they already capture the individual TextViews. The other obvious choice is a helper method that rebuilds the array. I'm not taking it, because it still allocates on every click and adds a method for something one local handles.

There is one edge case. currentTriggerViews now holds the same array instance across clicks on the same row, not a fresh copy. That is fine as long as nothing writes into the array. I still need to check that the callback side of DeviceAlarmManager.AlarmCallback only reads from it. Each row still gets its own array, so clicking a different row still switches the reference. A test should confirm three things. Clicking each button sets the expected selected state. setTriggerMode gets modes 2, 1 and 0 for auto, manual and off. And after a click, currentTriggerViews holds the auto, manual and off views of the clicked row, in that order.